When two roots' real paths share a leading string, like /a and /ab, the root manager treats /a as a parent of /ab. The same happens when looking up which root owns a path, and the order in which the roots are added changes the outcome. Each root's folder should be its own, so that /a/b lists only /a/b's files and /ab lists only /ab's files, whichever root was added first.

Today getParentRoots and getChildRoots compare absolute paths as plain strings with startsWith, and they exclude only the equal path. So "/ab".startsWith("/a") is true, and /ab is treated as nested under /a even though it is a sibling. getRootForPath has the same problem with canonical path strings, and the comment on it already admits that an outer root can be returned. I want a prefix test on path names, not on characters. Converting to java.nio.file.Path and using Path.startsWith does exactly that, so /a is a parent of /a/b but not of /ab. I could append a separator to the string before the check, but that is fragile with trailing separators and root directories. The Path approach reads clearly. I keep the string equality check that excludes the path itself, and I update the doc comment to say the test is on names.

Elsewhere the emulated File should resolve its owning root through a canonical path, so that the canonical lookup in getRootForPath lines up with it. A test should create base/a/b and base/ab, each holding a file, add the roots "a" and "ab" in both orders, and check that a/b and ab each list only their own file.